The edit-status item API in the editor is named inconsistently. The item's icon is set through a resource-id setter but read through a differently named getter. Its explicit coordinates and its anchor corner have names that do not match how the rest of the editor refers to them. The adjust processor and gesture callbacks also use mismatched names. I want one consistent vocabulary across all element views, with no change in behaviour.

In EditStatusItemView, isScaleAction checks the selected item's icon through getIconResId against editor_ic_circle_dot. Elsewhere, TagGroupView already swaps icons with setResourceId, so the getter should be getResourceId to pair with it. The hit-rect code reads the optional centre through getCenterX/getCenterY. When either is null, it falls back to getHandlePoints and switches on getGravity, where case 0 is the left-top corner. The other views already pass item.getPosition() to the gesture proxy, so I switch the fallback to getPosition and read the coordinates through getX/getY. I rename instead of adding aliases because aliases would keep two names for the same field alive. The nullable Float semantics must stay exactly as they are: a null x or y still means "anchor to a handle corner".

Beyond this file, the adjust processor's handleOffset becomes adjust. The gesture proxy callbacks in TextRendererView, CompatibleView, StickView, TagGroupView and ImageBoxView move to the onTarget*/onElement* names, and ImageBoxView builds its config through createConfig. Every implementer of those proxies probably needs the same rename, and I still need to check them. Tests should pin down three things. The rect is centred on x/y when both are set. It falls to the correct handle corner for each position value when either is null. Only the circle-dot resource makes isScaleAction true.